The update prompt (journey J4) has no test coverage in the game screen tests, which cover only exit confirm, game URL, loading dialog and web page. When a required update is flagged, the player should see a non-dismissable dialog, shortly after the check, naming the new and current versions. Confirming should open the app's store listing, and the prompt should come back afterwards so the player cannot simply carry on. Separately, reading the installed version code should not depend on an API that exists only on newer Android releases.

The update flow is driven by DelayedRetry, constructed with the activity, two version strings and a flag. I plan to start it directly against a launched MainActivity and advance the main looper by one second rather than stub anything. That exercises the real scheduling path, including the delay before the first dialog and the delay before it re-appears. Driving it through a server response would pull in network setup that this test file does not need. I will also update the class comment to list J4 alongside J3, J19, J20 and J21.

The test should pin several things. After one second, the latest AlertDialog is showing. Its message equals R.string.sdk_update_message formatted with "12" and "10". It is not cancelable, because a forced update that can be backed out of is pointless. Clicking the positive button and idling should start an ACTION_VIEW intent whose data string is the market details URI for the app's package. Idling one more second should show a different, fresh dialog, proving the prompt re-asks instead of leaving the player on a blank game screen. Checking that the new dialog is not the same instance guards against a false pass from the old one still being visible.

Logger.getVersionCode currently casts getLongVersionCode(), which is only available from API 28. On older devices, and possibly under Robolectric configurations targeting lower SDKs, that call probably fails. I will read the PackageInfo versionCode field instead, which works on all levels. It is deprecated but sufficient while version codes fit in an int. The NameNotFoundException fallback of returning 0 stays unchanged.